The word-association holder in the dictionary detail screen builds each association line in a variable called nabResultText. That name has nothing to do with word associations, so it misleads anyone reading the code. The wider cleanup going on across the detail and paper views is replacing stale or copied names with ones that describe the data. This loop should get the same treatment. Rendered output must stay exactly as it is now.

In DetailDclxViewHolder, the loop goes over dictBean.wordAssociateList. For each entry it copies the string into nabResultText. It then swaps the wordassociatemethod and wordassociateword tags for font tags coloured from color_n_01 and color_t_03, and replaces the matching closing tags with </font>. Next it inflates a DictDclxWordLayoutBinding into dclxLl with attachToParent true, so the rows land in list order. Last, it sets wordTv from Html.fromHtml of the result. The only problem is the name: "nab" tells a reader nothing about an association string.

I'll rename it to associateText and leave the rest of the loop alone. That means the same replacements, the same order, the same inflation and the same fromHtml call. I considered reworking the loop, for example into a chained val, but I'm keeping the var and the two reassignments so the rename stays purely mechanical and easy to review. It also matches the sibling edits in DetailTycViewHolder and the DictTkt, Xzt and Gct layouts, where names like background and dictLJBean become colorTag and dictPaperBean.

The variable is local to the loop body, so no other code can refer to it. There is no behaviour to test beyond checking that it compiles. The rows for a bean with tagged method and word text should still render with both colours.